The cache loaders in AppCache put a preference value into a throwaway local and then return it. Across the app there are also unused locals and calls whose results go nowhere. The cleanup should have no change in behaviour. It matters because the noise hides what the code actually does and triggers lint warnings.

Today loadPoints, loadPhone, loadRatesJson and loadSignUpJson each read a value through PrefUtil, store it in a local (mpoints, mphone, or a misnamed mephone) and return that local at once. The locals add nothing. The mephone name is also misleading in the rates and signup loaders. I'll return the PrefUtil call directly, keeping the same keys: "cache_points", "cache_setphone", "cache_rates" and "cache_signup". Because PrefUtil.getInt and getString are still called with the same context and key, the results cannot change, including whatever default PrefUtil returns for a missing key.

The same kind of cleanup applies elsewhere. In HttpHelper I'll drop the Objects.toString calls on discarded values, the header-walking loops and the unused uuid and test locals. I'll also remove unused counts and ids in ContactHelper, PreCallPage and AppUtils. Here I must keep the real reads, such as the CALL-TOKEN header lookup, which still needs headerMap. Imports of java.util.Objects go away once nothing uses them. A test should confirm that each loader returns what the matching save wrote.